The date picker in the TongSheng tab is built once, using the first Context passed in, and then reused for every later call. If a later call comes from a different Context, the old dialog still appears, tied to the wrong or stale host. Each Context should get its own dialog, reused only while the same Context keeps asking.

Today `showDatePickerDialog` in `TongShengTabViewModel` builds `mDatePickerDialog` only when it is null. It builds it with the first `context` it receives and a `DatePickerListener` around the first `onDatePicker`. The ViewModel can outlive the Activity that created the dialog, for example across recreation. In that case later calls reuse a dialog that still holds the earlier Context, and showing it can fail or show against a finished window. I will keep the cached reference and store the `Context` it was built from. I rebuild the dialog only when that identity changes, so the cache still works for repeated calls from the same screen. Comparing by reference (`!==`) is deliberate, because a new Activity instance is exactly the case to catch. Rebuilding on every call would also work, but it throws away the reuse.

The callback behaviour is a known edge case. Within one Context, the listener from the creating call stays bound and later callbacks are ignored, and the comment should say so. Holding the Context in a ViewModel field can keep a finished Activity alive until the next call replaces it, which probably needs a look. `CalendarTabViewModel` and `HuangLiViewModel` have the same pattern and need the same fix. A test should check two things. The same context gives back the same dialog instance. A different context gives a new dialog that uses that call's callback.